In the upcoming absences list, releasing a job can hit the wrong row when two releases overlap. If I confirm a cancel on one row and then on another before the first request has answered, the later answer removes whatever row now sits at the old position. That can take a different absence off the screen, leave the cancelled one visible, or crash if the list got shorter. Each confirmed release should check, cancel and remove only the absence the user tapped, however many rows were removed in the meantime.

The `btn_reject` listener in `onBindViewHolder` closes over the `position` it was bound with. Everything that happens later reads from `upcomingAbsenceResponse.get(position)`: the positive button of the confirmation dialog, the status-4 check, the start and end time comparisons, and the `CancelAbsenceBody` built from the confirmation number and absence id. When the cancel call succeeds with "success", the success callback also does `remove(position)` and `notifyItemRemoved(position)`. The existing comment assumes this is fine because `notifyItemRangeChanged` rebinds the rows that follow, so their captured positions match again.

That assumption only covers listeners attached after the rebind. A dialog that is already open, or a Retrofit callback already waiting, keeps the closure from the old bind. Say I confirm a cancel on one row, then confirm on a second row while the first request is still out. The first success removes its row and shifts the list. When the second answer comes back, its stale `position` points at a neighbour, or past the end of the shortened list. The row that gets removed may not be the absence the server just cancelled. The same problem reaches the dialog itself: if a removal lands between opening the dialog and pressing "Yes", the status and time checks, and even the ids sent to the server, come from whichever absence now sits at that index.

I'll look up the `UpcomingAbsenceResponse` once at bind time and keep it in a local `absence`. The dialog checks and the request body then read from that object, so they always describe the row the user tapped. In the success callback I find where that object is now with `indexOf(absence)`, and use that index for `remove`, `notifyItemRemoved` and the start of `notifyItemRangeChanged`. The code itself suggests another route, asking the holder for its current adapter position when the answer arrives. I'd rather not tie an async callback to a view holder that may have been recycled for a different row by the time the network answers. The data object is the real identity of the request.

`indexOf` compares with `equals`. I should check that `UpcomingAbsenceResponse` doesn't override it so that two separate rows with the same fields count as equal. If it did, the lookup could pick the wrong row. I expect it uses default identity equality. The rest stays as it is: the toasts, the status-4 short-circuit, the "HH:mm:ss" string comparisons and the fixed request values.

Nothing else in the adapter has to change for this. The listener is still attached on every bind, so recycled holders pick up their new row's absence. The comment above the removal needs rewriting, because it describes the old reasoning that captured positions line up again. It should say the absence is removed where it is now, which can differ from its bind-time position.

The test needs two cancels in flight at once. I'll seed extra absences so there are three rows and confirm a cancel on one. Then I hold the backend so that the first answer only arrives after the second cancel has been confirmed, and confirm a cancel on another row. After both answers are processed, exactly one row should remain and it should be the untouched original absence. The backend record for the second cancelled absence should have status 4. That pins both sides: the server got the right ids, and the list dropped the right rows without going out of bounds.